Several constants that hold the theme's destructive color have names that say something else entirely, such as a spacing, padding, surface or divider value. Readers of the UI code get misled about what color is being applied. The names should say plainly that these are the destructive color.

In AccountScreensKt, the constant `defaultSpacing` is a long that holds ThemeColors.destructive. It is used as the text color of a selected ChannelLabel row, and the row's comment repeats the wrong name. The same mismatch turns up elsewhere. BoardsScreensKt.defaultColor, DiscoverComposablesKt.surfaceColor and LinkEditorComponents.defaultPadding are all the destructive color, and CardsKt.DIVIDER_COLOR is really used for error text. Nothing behaves wrongly. The names just hide the intent, so someone might reuse "defaultSpacing" as a dimension.

I'm renaming each constant to match what it holds. That means `destructive` in the account, boards, discover and link-editor holders, and ERROR_COLOR in CardsKt, since that one colors error messages. I'm not inlining ThemeColors.destructive at every call site, because keeping the per-file holders keeps the edit small. Every reference and comment has to follow the rename, including the selected-row comment here. Other callers of these public fields probably exist and still need a look. Colors stay the same, so a test only needs to confirm that a selected label, the error texts and the Delete, Delete list, Hide creator and Remove Link rows still render in the destructive color.